The auth callbacks on the server connection listener have names that do not fit their meaning. The sign-in needed, sign-in failed, signed-in and stored-sign-in-revoked events are declared as onLoadStarted, onLoadFinished, onSyncStarted and onSyncFinished. The properly named variants exist only as forwarding defaults. This confuses anyone who implements or reads the listener. The auth events should carry names that say what they mean, and behaviour should stay the same.

Right now the listener interface in ModelInterfaces declares four abstract methods whose doc comments describe auth states: sign-in needed for Sketch Cloud, sign-in failed, signed in, and stored sign-in no longer valid. Their names, though, are onLoadStarted, onLoadFinished, onSyncStarted and onSyncFinished. The same interface adds defaults onUnauthorized, onTokenRevoked, onAuthFailed and onAuthenticated, which only forward to those misnamed methods. The artboard listener then implements the misnamed ones. It maps sign-in needed and token revoked to onCredentialsNeeded(null), sign-in failed to onServerError(401), and signed in to onStarting. So there are two names for each event, and the wrong one is the real contract.

I'll make the meaningful names the abstract methods and drop the forwarding defaults, instead of keeping both as aliases. Two names invite implementers to override the wrong one. In the artboard listener I rename the four defaults to match and keep what each does. I also replace the bare 401 with HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value. ServerConnection's internal listener overrides and re-posts these callbacks to each ArtboardListener3 through the handler, so its overrides and method references need the new names. Any other implementers of these interfaces probably need the same rename and still need a look. A test should check that each auth callback reaches the same downstream handler as before, including onServerError receiving 401.